The world test that drives the game with a real mouse through java.awt.Robot is flaky on a loaded machine. It moves the pointer, waits a fixed two frames and then acts as if the game has already seen the move or the button press. When events arrive late, drags grab nothing or land in the wrong place. The throw check also fails when the release comes several steps after the throw. The test should pass reliably however slow the machine is, while still checking the same behaviour.

Right now `mouse` converts a world point to canvas pixels through View and Scene, calls `robot.mouseMove`, and then calls `Game.waitFrames(2)`. `drag` presses the button right after that and waits two more frames. Nothing checks that the game's input layer has actually registered the new position or the press. The robot's events go through the OS and AWT queues, so under load they can arrive after those fixed frames. The game then steps with a stale pointer or with no button down, which probably explains the intermittent misses.

Rather than raising the frame counts, which only makes the race less likely and slows every run, I want to wait on the state the game itself reads. I'll compute the canvas-relative `mx`/`my` once, move the robot to the origin plus those values, and use the existing `until` helper with a budget of 90 until `IOH.getMouseX()`/`getMouseY()` equal them. After the press I'll also wait on `IOH.checkMouse()`. This assumes IOH reports coordinates in the same canvas space I compute. That still needs a look, because a mismatch would make every wait time out. I keep the `Game.waitFrames(2)` after the press so grabbing still gets a couple of steps.

The throw case is different. The star is launched by how the pointer moves and then released, and the release has to land within the few steps around the throw. I can't poll for the release without missing that window, so I lower `Main.FPS` to 5 around the final move and release, so each step spans more wall time. I store the `until(30, …)` result and restore `Main.FPS = 30` before asserting, so a failure doesn't leave the rest of the test running slowed down.